Several names in the shared utility class say the wrong thing about what they hold or do. The chosen-country field is called `sessionCode`, the settings array, whose slot 4 is the polling interval, is called `dialogMessages`, and there are misleading method names such as `startSync`, `setFlags` and `toIndex`. The controller's midlet field and its after-loading mode field are misnamed too. Anyone reading the loader or the tests is led astray. The code should say what it means, with behaviour left exactly as it is.

In Util, `sessionCode` holds the country index as a string, or null when none is stored, and the doc comment already says so. `dialogMessages` holds settings, and its doc says element [4] is the polling interval in minutes. `startSync` only fills the controller's team names from slot 1. `setFlags` just stores `currentMode` and ignores its option. `toIndex` returns an ASCII digit's value, or 99 for a non-digit. I plan to rename these to `countryCode`, `settings`, `loadTeams`, `setMode` and `digitValue`. That makes each name match its existing comment.

I am only renaming, not reworking. Signatures stay the same, the 99 sentinel stays, and `parseNumber` still checks for it. `setMode` keeps its unused option parameter so that callers need no change beyond the name. All callers must follow. In ContentLoader that means the polling start, the banner URL, the two `setMode` calls, the result parsing and the team loading. In AppController I rename `session` to `midlet` and `store` to `idleMode`, since one holds the MIDlet and the other the mode restored after loading. Because the constructor parameter is also `midlet`, the assignment needs `this.midlet`. The doc comment on `teams` must name `loadTeams`. The tests and the Phone helper reach `Util.sessionCode` and `c.session` directly, so they need the new names. The existing tests, such as Argentina setting the code to "7" and that code surviving a restart, should pass unchanged apart from the names.